In the HD gallery, when I move between slides with the D-pad and press DOWN to bring up the item list, then press OK, the wrong item opens. It should open the content for the slide I had reached. Instead the list seems to jump back to its first item as it appears, so the selection no longer matches where I was. This breaks basic navigation on TV remotes. There should also be a test that drives the gallery by key presses on a landscape TV-sized screen and checks which content id gets launched.

Right now `setListLayoutVisible` makes `listLayout` visible first and only then, if the new visibility is VISIBLE and an adapter is set, calls `adapter.restoreFocus()`. My guess is that once the list is visible, the framework gives focus to its first focusable child. That item's selection handling probably updates the adapter's focus position to zero before `restoreFocus` runs. So restoring focus afterwards just puts it back on whatever position the selection left behind, which is the first item. The launch on OK then uses that wrong position.

The fix is to reorder two statements. I call `restoreFocus()` before changing visibility, so the item at the adapter's stored position already has focus when the list appears, and showing the list does not move focus to the first child. I don't want to add a guard in the selection listener to ignore the first focus event, because that would be fragile and would also swallow real selections. The hide path keeps the same behavior, since `restoreFocus` is only called for VISIBLE. I still need to check that `restoreFocus` works while the list is hidden. Requesting focus on a view that is not visible may fail, so the focus position it keeps internally matters. I'll add a short comment explaining why the order matters.

For the test I'm using a `w960dp-h540dp-land-mdpi` qualifier so the layout matches a TV screen. I wait until the adapter has more than two items, then send RIGHT, RIGHT, LEFT, DOWN, idling the main looper for 400 ms after each key so animations and posted work can settle. RIGHT, RIGHT, LEFT ends on a middle slide, which is index 1. The test then releases ENTER and asserts that the started activity's `contentid` extra equals `adapter.getItemAt(1).getContentId()`. This pins the behavior that the reached slide, not the first item, is the one that opens.